The animation transform and static keyframe only accept the project's own ValueCallback type, so a Lottie value callback cannot be handed to them directly. The name also now clashes with an unrelated profile-page ValueCallback. The animation code should take Lottie's callback type instead.

Right now `AnimatableTransform.applyValueCallback` takes a `value.ValueCallback`. It matches `propertyName` by identity against the `PropertyFactory` fields. When a property such as the anchor point is absent, it builds a neutral static keyframe and returns false for an unknown name. `StaticKeyframe`'s constructor takes the same type and passes it to `setValueCallback`. Callers working with Lottie's `LottieValueCallback` would need a wrapper to reach either. The bare name `ValueCallback` is also easy to confuse with the new `profile.ValueCallback`, which is just a binding/presenter holder for the birthday picker.

I'll switch both signatures and imports to `com.airbnb.lottie.value.LottieValueCallback`. I prefer this to writing an adapter, which would add a layer for no gain. The routing logic and neutral defaults stay as they are. `BaseKeyframe.setValueCallback` and any other users of `value.ValueCallback` still need a look so the types line up. A test should apply a `LottieValueCallback` to an absent anchor point and check that a static keyframe is created and driven by it. It should also check that an unrecognised property name still returns false.